Several NBT loaders in the mod pass raw numbers such as 10 and 8 to `getList` to select the element type, with comments explaining what they mean. The magic numbers should be replaced by the named NBT type constants, so the intent reads directly and the explanatory comments are no longer needed.

In `ColonySpace.load`, the "cores" list is read with `tag.getList("cores", 10)`, and a comment above it says 10 is the compound tag type id. The value is correct, but a bare integer like this is easy to mistype. It also depends on the comment staying accurate. The same pattern appears in `SporeDecaySavedData`, `DecayPitBlockEntity` (8 for strings, 10 for compounds) and `ThrallRegistry`. I'll replace each number with `Tag.TAG_COMPOUND` or `Tag.TAG_STRING` and add the `net.minecraft.nbt.Tag` import where it's missing. Because `Tag.TAG_COMPOUND` carries the same value, how saved data is read does not change. The compound comment in `ColonySpace` is redundant after this and can be dropped or left.

I'm using the constants rather than a small local helper because they already exist in the NBT API and state the intent exactly. A round-trip test is enough: save a `ColonySpace` with cores, reload it, and check that the boxes come back unchanged.